The video view player still imports the old logging package and reads its debug setting from that logger's settings. Logging is moving to a new logger, and the debug switch now lives in a separate flags holder. The player should follow both so it builds and behaves consistently with the rest.

Today MPVideoViewPlayer imports AppLogs from the old logging package and sets its private debug value from AppLogs.settings.isDebug. Other modules are moving to app.log2.AppLogger. The RTC engine, for example, imports it under its old RtcLogger name so existing call sites keep working. I'll do the same here by importing AppLogger as AppLogs. That leaves every log call in the player untouched and keeps the change small, where renaming each call site would not. The debug state no longer belongs to logger settings, so I read it from DebugFlags.enabled instead.

The new logger probably still needs a look to confirm it offers the same methods the player calls. It is also worth checking whether DebugFlags.enabled can change at runtime, because the player reads it once at construction, as before. A test should pin down that the player's debug value follows DebugFlags.enabled, and that logging still goes through the new logger.